The splash screens' delay helper sits in an unrelated package under a generic name, which hides that it belongs to the splash screens. It should move next to them under a name that shows its purpose. Both splash screens must keep their current timing and mode behaviour.

Today SplashScreen starts DelayedActionThread in mode 2 and SplashScreenExit starts it in mode 3. The thread waits DELAY_MS on its own thread. Then, on the UI thread, mode 2 opens Load and closes the start splash, and mode 3 closes the exit splash. The class lives in package s3, far from the splash package, and its name says nothing about the splash screens. I'll move it into the appactivity.splash package and rename it SplashDelayThread. I'll keep its fields, constructor and modes as they are, so this is only a move and rename.

The class and its constructor get the new name. Both splash activities drop the s3 import, since the class will share their package, and they construct the renamed class with the same mode numbers. SplashScreenExit's class comment names the thread, so it gets the new name too. Other places may still refer to s3.DelayedActionThread, such as other code or keep rules, and need a search. A check should confirm the app builds and that each splash still closes after the delay, with the start splash opening Load.